In the search listener for the filter sheet, both branches of the query-text handler copy the adapter holder and the list view into throwaway local variables before setting the new multi-select adapter. This adds noise and makes the two branches harder to read and compare. The handler should read cleanly while keeping exactly the same behaviour: the same visibility changes, the same adapter contents, and the same return value.

In onQueryText-style handling, each branch ends with a new CpDetailsMultiSelectAdapter. The first branch builds it from the sheet's tag names and marketing items. The second builds it from the filtered destination list and the marketing items. In both, the adapter is stored into adapterHolder.value and the result is passed to listView.setAdapter. Before that, the code copies this.adapterHolder and this.listView into locals named adapterHolder/recyclerView and adapterHolder2/recyclerView2. Those locals serve no purpose: the fields are read once each, and nothing else changes them in between. The numbered names also suggest the branches differ more than they do.

I'll inline the field accesses and keep the assign-and-pass expression as it is. The order stays the same: the holder is assigned before setAdapter gets the value, so anything that later reads adapterHolder.value still sees the adapter now attached. I'm keeping the cpDetailsSheet locals, since they are used twice per branch. This is purely structural, so no new test is needed. An existing check that the list shows the filtered adapter and that the holder refers to it should still pass unchanged.